The VIP purchase-success listener no longer fits the VIP base activity it serves, which now registers its listener and exposes its component under different names. It should match that API so PurchaseVipSuccessActivity still gets its dependencies injected exactly once.

Today VipSuccessContextListener implements androidx OnContextAvailableListener, overriding onContextAvailable(Context). Guarded by the injected flag, it fetches the component through activity.generatedComponent(), then casts it to VipSuccessInjector and injects the activity cast to PurchaseVipSuccessActivity. HiltActivityBaseVip has moved on. Its constructor now passes the listener to z(...), it extends g.d_2, and it exposes the component as b() from lc.b_2. So the listener's interface and the call it makes no longer line up with the base class. The names are unclear, but they are what the rest of the project uses.

I'll make the listener implement d.b_2 with its no-argument a() and call activity.b(). The Context parameter was never used, so nothing is lost. Wrapping the old androidx type in an adapter would be more code and would differ from the sibling listeners (ActivityComponentListener, SaleOffContextListener, HiltActivityCallback), which make the same switch. The injected guard stays, so a repeated a() call is harmless. A test should confirm that creating the activity injects once, and that a second callback does not inject again.